The credit card request view model has no place to remember which card type the user picked from the list, so later steps cannot read the choice back. It also reads item keys and location names through Java-style getters, unlike the surrounding Kotlin, while related classes are being cleaned up. The wanted outcome is a stored selection and idiomatic property access throughout.

Right now CardCreditViewModel keeps the list of card types in cardItems, but nothing records which of them the user chose. Any screen that needs that choice probably has to pass it along itself or look it up again. I'll give the view model a nullable selection field that starts as null, so "nothing picked yet" stays distinct from a real choice. Any reader has to handle null, and the code that sets the field needs checking to confirm it actually writes to it.

While in the file, I'll switch the explicit getKey() and getName() calls to Kotlin property access: item.key when building CardItem, and item.name in setBranchLocation. This is the same accessor, so behaviour stays the same. The branch still goes through Utils.toEmpty, the `CM_CODE!!` null throw and the AMEX filter stay as they are, and getData() stays untouched. Other files are moving from synthetic `$1` class references to named callback classes in the same clean-up, so imports there need a look. A test should check that only non-AMEX rows land in cardItems with the right key, that the selection is null at first, and that setBranchLocation turns null name and solId into empty strings.